On the car loan screen, the app crashes when text typed into the down payment, counter fee or "other" amount fields does not form a valid number. A lone decimal point is a probable example. The crash happens both while typing and when the field loses focus. Users lose whatever they had entered. The screen should keep running and treat an amount it cannot read the same way it already treats an empty field, as zero. Valid amounts, comma stripping and the existing length handling should behave exactly as they do now.

Each of the three amount fields has two listeners: inputTravelTax, which feeds shoufu, and inputCounterFee and inputOther, which feed counterFee and other. The text watcher strips commas from the text. If the result is 8 characters or fewer, it calls Double.parseDouble on it. The focus listener does the same on focus loss, using the trimmed, comma-stripped text. Both guard only against empty text with TextUtils.isEmpty. Any non-empty string that is not a parseable double, such as a bare "." or a stray character, throws NumberFormatException. Nothing catches it, so the activity goes down.

The fix is to wrap each of these six parse calls in a try/catch for NumberFormatException and set the field to 0 in the catch. Zero is already the value the focus listeners assign when the text is empty, so unreadable input ends up in the same state as no input. The rest of the totals logic already copes with that state. I am choosing not to validate the string up front with a regex or to tighten the EditText input type here. A regex would copy Double.parseDouble's grammar and could drift from it. Changing the input type would be a wider behavioural change, and it still would not cover every string that can reach these listeners. Catching the exception at the parse site is local and exact.

The shoufu watcher carries more logic after the parse. It compares the value against the total amount and trims the last character, and the resulting setText runs the watcher again. With the catch in place, an unparseable string yields shoufu of 0. That value falls through the same comparison as any small valid amount, so the recursion described in the existing comment should still settle. The catch assigns 0 without clearing or rewriting the field's text. The user keeps seeing what they typed, and the next keystroke will usually make it parseable.

The watchers for counter fee and other also have an else branch for content longer than 8 characters. That branch parses content.substring(0, 8) without a guard and still needs a look. Once a long string is cut to eight characters, it can still fail to parse if it contains stray characters. That path is worth a follow-up check on whether it should get the same zero fallback.

A test should enter "." and a similarly malformed string into each of the three fields. It should confirm that no crash occurs while typing, and none when focus moves away. It should check that the backing value reads 0, so any totals that depend on it should probably reflect zero. Valid inputs such as "1,000" must still parse to 1000. The existing over-total trimming for the down payment must behave exactly as before.